Sign-up and password reset should stop depending on the sendOtp and sendPasswordResetOtp replies carrying the code. The server now keeps the code to itself and only reports whether it matches when asked to verify. Today a code typed on the sign-up or reset screen is not verified that way. The screens also need to handle a refused code: show "otp verify Failed.", do not sign the user up, and keep the reset form hidden. Separately, the SMS receiver on the OTP screen should be registered once, even after the user leaves and comes back, and should be released when the screen goes away.

The existing tests give a picture of the screens. The sendOtp and sendPasswordResetOtp replies include an OTP field, and the wrong-code test types 1111 and expects "Invalid OTP." with no call to /api/verifyOtp at all. So OTPActivity probably compares the typed code with the one it received and only calls verifyOtp after a local match. The verify replies the tests stub contain only IsVarified true, which suggests the app barely reads that answer. Once the server stops sending the code, that local comparison has nothing to compare against, and every code would be refused.

The fix is to make /api/verifyOtp the only judge of the code. A local check is still useful, but only for the shape of the input: something like 12a4 should be refused with "Invalid OTP." before any request goes out. A well-formed but wrong code such as 1111 must reach the server. If the reply says IsVarified false with Status Failed, the screen shows "otp verify Failed.", does not call /api/signUp, and does not start the next activity. I could keep the local comparison as a fallback for when the reply still contains an OTP field. I would rather not, because two sources of truth would let the screens disagree with the server, and the tests should describe the reply without the code.

ResetPasswordActivity needs the same treatment. After "otp sent", a refused verify must leave resetPasswordLayout hidden and show the same failure toast. A second press on the same button, now answered with IsVarified true, should reveal the layout. The request must carry the mobile number and the typed code, and the test pins the exact path: /api/verifyOtp?mobile=01711000001&otp=1357&isVerified=true. I need to check that the reset screen builds that query from the number it sent the code to, not from some stale field. I also need to check that a failed attempt does not disable the button or drop the number, since the retry depends on both staying usable.

The SMS receiver is a separate lifecycle bug. If OTPActivity registers its SmsRetriever receiver in onResume or onStart without a matching unregister, it collects duplicates each time the user leaves and comes back, and it outlives the screen. The receiver should be registered once, so that after pause, stop, restart, start and resume there is exactly one for SMS_RETRIEVED_ACTION. It should be unregistered on destroy, so none is left. Tying registration to onCreate and removal to onDestroy matches that. I should also guard the unregister in case registration never happened.

The test file has to follow. OTP_SENT and the reset reply lose their OTP field, and a shared VERIFIED reply with Status Success replaces the bare IsVarified body. The wrong-code test gets two phases: the malformed code that makes no request, then the server refusal. A new test drives OTPActivity with Robolectric.buildActivity through the leave-and-return cycle and counts receivers through ShadowApplication. The reset test checks the failure first, then retries.

The tests should pin down a few things. No verify request is made for malformed input. A server refusal blocks both sign-up and navigation. The reset layout appears only after a positive answer, and the verify query is exactly right. The receiver count is one while the screen lives and zero after destroy. Other screens in the project are changing their tests at the same time, but none of those touch the OTP flow.